The danmaku search dialog on the playback screen does nothing useful yet. It shows a spinner and a hidden "nothing found" area, but it never presents any search results, and there is no way to pick one. Users who want on-screen comments for the video they are watching cannot choose which matching video the comments should come from. The dialog should run the search, list the matches, and let the user pick one. The pick should be remembered so playback can load that video's danmaku, and the dialog should close. A failed search should not crash or hang the dialog.

Right now the dialog's binding builds a root LinearLayout with no orientation set, a ProgressBar, and an "empty" LinearLayout that starts GONE. There is nowhere to put results, no request handling, and no state that records what the user chose. So whatever opens the dialog gets nothing back. The cause is simply that the results half of the feature is missing.

I'll make the root vertical and add a RecyclerView with a LinearLayoutManager under the progress and empty views. A DanmuSearchAdapter will be wired to it, with a DanmuSearchListener pointing back at the dialog, and the dialog will hold a searchUrl for the query. The answer arrives through an okhttp3.Callback, which runs off the main thread. So I'll parse there and hand the results to the main thread through App.runOnMainThread with a DispatchRunnable, instead of touching views from the network thread. Success goes to case 25 with the parsed items. Any failure goes to case 24 with the exception. That covers an IOException from onFailure, and also anything thrown while reading or parsing the body. A choose(id, name) method stores chosenId and chosenName, hides the progress bar and dismisses. That way the caller can read the pick after the dialog closes, without a separate listener interface.

For edge cases: if the body has no "list" key, optJSONArray returns null, and the loop guard yields an empty list instead of throwing. Malformed JSON, or an element that is not an object, is caught and routed to the failure case. The small SearchCallback holder just carries the dialog into case 25. Its field name val$b is unclear, but it is what the dispatcher will read, so I'll keep it.

Other pieces have to match. DispatchRunnable needs cases 24 and 25 that show the items in the adapter or show the empty or error state. The adapter and listener classes must exist, and a tap must call choose. The playback side, probably Video1Activity and its applyDanmu, needs to read chosenId and chosenName and load the danmaku. Something must also set searchUrl and fire the request; that still needs a look. A test should check three things. A body with an array under "list" yields one item per element in order. A body without "list" yields an empty list on the success path. A non-JSON body goes to the failure path. It should also confirm that choose sets both fields and dismisses the dialog.